Every question-bank job test repeats the same setup and teardown by hand. Each one points RxJava's io scheduler at a trampoline, picks the test environment, starts a local server and later closes it and resets the plugins. Copies have started to drift: one registers extra endpoints, another sets a subject id. We want a single shared way to run these tests against the local server, so that new tests cannot get this wrong.

Right now QbankReciteJobTest keeps its own LocalServer field. In @Before it sets RxJavaPlugins' io handler to Schedulers.trampoline(), sets RxAndroid's main-thread handler to the same, calls TestEnvironment.use(127474) and starts the server. @After closes the server and resets both plugin sets. The flag helper reads the qbank_recite table straight from that server's state. The sibling tests repeat the same block with small differences. QbankHomeJobTest wraps the server in QbankEndpoints.register, and QbankWrongBookJobTest also sets AppInfo's subject id to 31. I plan to pull the io-scheduler hook, the environment choice and the server start and stop into one JUnit rule, QbankJob, which exposes its server. Each test class then declares it as a public final @Rule field, and the flag helper reads job.server.state().

I'm choosing a rule over a shared base class because some of these tests already have their own @Before and @After for signing in. A rule composes with those hooks without any inheritance. The main-thread scheduler hook stays in the few tests that need it, since not every test sets it today. That means the rule should handle only the io scheduler. The rule also has to take over the endpoint registration and the subject id, since those calls are being dropped from the individual tests; that still needs a check. The recite tests should then pass unchanged, which confirms that the rule gives the same server state and scheduling as the old setup.